The home map screen and a few shared UI pieces are hard to read. Many locals and fields have opaque names, like a popup field called `show`, colours in `fy`, labels in `s`, and things like `lls1`, `zoome`, `finalJ1` and `pt2111`. One list of ship objects is named as if it held names. Several custom views read styled attributes by bare numeric index, and a click-listener base class has an odd type-parameter name. I want names that say what each thing holds, and attribute reads that cannot silently drift. Nothing the user sees should change.

The home fragment draws ships, typhoon tracks, warning lines and fences on the Baidu map, and nearly every local in those paths has a throwaway name. The ship-list callback parses JSON into a `List<ShipsBean>` but calls it `shipsNameList`. The zoom update is `zoome`. The typhoon code copies the loop index into `finalJ` and `finalJ1` so the click listeners can capture it. The forecast points live in `lls1` and their line in `ooPolyline1`. The warning-line code uses `pt0211`, `points1`, `mPolyline1`, `pt2111` and `mTextOptions2`. All three fence methods keep the stroke colour in `fy` and the label in `s`. The permission popup field is just `show`, which reads like a verb. None of this is a bug, but each name makes the reader work out what it holds.

I am renaming rather than restructuring. The three fence methods repeat the same fenceType-to-colour-and-label mapping, and that begs for a shared helper. But a helper changes the code's shape, and the goal here is only to make the current shape readable. So I use consistent names everywhere: `fenceColor` and `fenceLabel`, `forecastPoints` and `forecastPolyline`, `traceIndex` and `forecastIndex`, `label24hPosition` and `label48hPosition`, and `points48h`, `polyline48h` and `text48h` to match. The trace popup helpers take `anchorView` instead of `tfFyView`, because that parameter is only used as the anchor for `atView`. The `permissionDialog` rename also goes into the mine and ships fragments, which use the same `show` field pattern. `delExt` in the ships fragment becomes `delText`, and the comment in `beforeTextChanged` that names it must follow.

There is one scoping point to check. I give both typhoon-trace index copies the same name, `traceIndex`. That only compiles if the two declarations sit in sibling blocks and neither encloses the other. From the surrounding `if (mContext != null)` structure they appear to be in separate branches, but I need to confirm this when I compile. Each listener must still capture its own copy of `j`, so the semantics stay the same.

I am also dropping the `(AttachPopupView)` casts on the warning-type and ships-type builders. The builder's attach-list result is probably already a subtype of `AttachPopupView`, which would make the casts redundant. The compiler will tell me if it is not. I am not touching `forecastPoints.clear()` on a freshly created list. It does nothing, but removing it is a separate tidy-up.

In the custom views, `VercodeEditView`, `ImgEditView` and `TitleView` call `getString(0)`, `getDrawable(1)` and similar. Their comments warn that the declare-styleable order must match. I will use the generated `R.styleable.<name>_<attr>` constants instead, so a reordered attrs file cannot swap the hint and the drawable. The leftover comments about ordering then become stale and are worth trimming. `SingleClickListener<iCallView>` gets the conventional type parameter `V`. That does not affect existing subclasses, since they bind the parameter to a concrete type.

Behaviour should be identical. A test cannot detect a rename, so the checks are a clean compile plus the usual manual pass. The map should still centre at zoom 14 on the first ship fit and restore the saved centre and zoom afterwards. Typhoon trace and forecast icons should open popups for the point that was tapped. Fence outlines and labels should keep their colours. The permission-denied dialog should still appear. In the custom views, hint, drawable, title and colour attributes should still land in the right places, because that is the one spot where the mapping itself is rewritten.